Facebook sign-up builds the account password from the user's first-name-based screen name, so every user with the same first name ends up with the same password. Each registration should get its own unrelated password, and any helper left unused afterwards should be removed from Utils.

Today Utils.stringFromMD5 hashes the given text with MD5 and returns lower-case hex, wrapping NoSuchAlgorithmException in an IllegalStateException. Its caller I care about is registerWithFacebook in AbstractFormFragment, which feeds it the screen name. That caller is switching to a random UUID string, which does not depend on anything about the user. Once it does, I expect stringFromMD5 to have no callers. I'd rather delete it than keep it around, so nobody reaches for it to make a credential again.

Before deleting, I need to search the project for any other use of stringFromMD5. If one exists, it must be moved off the helper first. With the method gone, the StandardCharsets, MessageDigest and NoSuchAlgorithmException imports are probably unused and should go too. The other helpers in Utils, such as isDark and applyFont, stay as they are. A test should pin down that two Facebook registrations with the same first name set different, non-empty userPass values.